In the avatar viewer, the callback for the animated GIF download gives its parameters misleading names. They are called url and thumbnail, but the value compared against the gif's id is an id, not a URL. Rename them to reflect what they actually carry, so the id check reads correctly and future edits don't misuse them. Behaviour must stay the same.

In ViewAvatarActivity, the anonymous GifImageDownloadListener handles onLoadSuccess, onLoadFailed and onProgress. Each compares originalGifID against the first parameter, which is named url. The comment right there says the result applies only when the reported id matches this gif's id. So the first argument is plainly a gif id. The second parameter of onLoadSuccess is named thumbnail, but I think it is probably a comment string. I still need to check that against GifImageDownloader's interface declaration. With names that don't match what they hold, someone could later pass a URL or treat the string as an image.

I'll rename only the parameters, to gifID and gifComment, inside this anonymous class. Renaming them in the interface itself would touch other files, and the aim here is limited to this listener. The bare originalGifID.equals(...) calls in onLoadFailed and onProgress discard their results. I'm keeping them as they are, so the change stays a pure rename with no effect on behaviour. There is nothing new to test. At most, a check could confirm the drawable is still set only when the ids match.